The Smart Sapati presenter contract is misleading. Its parameter names and doc comments describe group ids, repayment schedules, transfer modes and loan product ids, but callers actually pass an MPIN, amount and OTP, or a branch id where the docs promise an amount. The docs also claim the model expects a different argument order than it does. I want the contract's names and docs to match what really flows through, without changing any types or behaviour, so implementers stop wiring arguments wrongly.

`SmartSapatiInterface.Presenter` declares `applyForSmartSapati(groupId, totalApprovedAmountString, repaymentSchedule)`, and its doc says the presenter must reorder arguments for the model. But `RequestSmartSapatiActivity` calls it with the MPIN from the auth result, the amount field and `otpReceived`. The presenter passes them straight through in the same positions. The model's own names (`amountPaid`, `groupId`, `repaymentSchedule`) are just as wrong, so I'm renaming those to mpin, amount, otp as well, which leaves no reorder to document. `fundTransfer` is worse. `LoanDuePaymentActivity` passes from-account, branch code plus account number, the branch id parsed to a long, receiver name, amount, MPIN, remarks and OTP. The interface names the long parameter `amount` and says it's sent as a decimal string. That is simply false, because the long is the branch id. The same goes for `checkOtpVerification`, which the presenter forwards to `checkIsOtpRequired` as type, micamt, amount. `getSmartSapatiDueDetail` takes a loan account number, not a group id. The view's `onFundTransferSmsSend(String s)` also gets a proper name.

I'm keeping every parameter type and position the same. That way no call site or implementation has to change, and this stays a documentation and naming correction. The presenter's `accountValidation` and `checkPreviousLoan` callback get matching names. I still need to look at the presenter's `fundTransfer` body and any other implementers, to make sure their names line up too. A useful test would check that `applyForSmartSapati` forwards mpin, amount and OTP to the model in that exact order. Another would check that the `fundTransfer` long lands as the branch id.